The FICO score fragments use inconsistent and misleading names. In the history fragment, the field for the score graph container is called graphView even though it is a plain LinearLayout that holds the drawn graph. The method that opens the FICO FAQ PDF is named like a noun rather than an action, and a view lookup carries a cast it does not need. The sibling FICO fragments have the same kind of problem. I want these names to be clear and in the usual Java style so the code reads easily. Behaviour must not change.

Today the history fragment keeps two LinearLayout fields, graphLayout for R.id.fico_graph_view and graphView for R.id.scoreGraph. The second is where the drawing code clears old children and adds the new lineGraphView, since onResume redraws from the cache. The name graphView is confusing: it sounds like the graph widget itself, sits next to the lineGraphView local, and is easy to mix up with graphLayout. I'll rename it scoreGraphLayout so it matches its resource id and reads as a container. The init lookup and the removeAllViews/addView pair in the drawing code are the only uses I expect, but I'll search the class to make sure none is missed.

The FAQ link's click listener calls ficoScoreFaqPdf(), a public method that builds an ACTION_VIEW intent from R.string.URL_FICO_FAQ_PDF. Its name doesn't say it does anything, so I'll call it openFicoFaqPdf. FicoScoreFragment has a separate method with the same old name, and I'll rename it the same way so the two fragments stay alike. Because both methods are public, I still need to search the project for any caller outside these fragments. Layout XML onClick attributes matter most, since the compiler won't catch a stale name there.

While I'm in these files I'll clean up nearby things of the same kind. The fico_terms lookup has a redundant (View) cast. In FicoScoreFragment the field txt_ShortDesc1 uses a different style from its neighbours shortDesc2, longDesc1 and longDesc2, so it becomes shortDesc1. In the opt-in fragment, AcceptFicoTerms should be lowerCamelCase, and the fully qualified com.selralin.R layout reference can be the plain R the rest of the file uses, assuming that R resolves to the same class there. I'm leaving txt_LastUpdatedDate as it is so the change stays small.

This is only renaming, so the app should behave the same. A build check covers the Java side. Beyond that, a test should confirm three things: tapping the FAQ link on both screens still opens the FAQ PDF URL; the history graph is still replaced, not added to, when the fragment resumes; and the accept button on the opt-in screen still starts enrollment.